Several names in the leaderboard and game code say the wrong thing. In the leaderboard listener, the variable called numScores holds the score buffer, not a count, and scoresClient holds the loaded scores, not a client. The rating offset elsewhere is called rs. Rename these so the code reads truthfully, with no change in behaviour.

In the listener's completion path, bConnecting is cleared and the method returns early if the result or its LeaderboardScores is null. It then takes the LeaderboardScoreBuffer from getScores(), walks it by index, and stores ranks 1 to 100 into slots 0 to 99. After the loop it assigns the buffer to scorebuffer, releases it, and calls activity.onLeaderboardLoaded(). The local names mislead. numScores sounds like an integer but is the buffer, and scoresClient sounds like the LeaderboardsClient but is the LeaderboardScores value. I am renaming them to buffer and leaderboardScores, which say what each holds.

This is only a rename. The null checks, the rank bounds, the release order and the callback stay exactly as they are. I keep the existing comments, which still hold. Entries are read before release, and onLeaderboardLoaded runs only when a score set came back. Nothing needs a new test. The existing leaderboard tests should pass unchanged. The broader sweep also renames GameActivity.rs to ratingOffset and updates its callers, such as SaveData and the tests.